The data-binding classes type their observed LiveData as `androidx.lifecycle.f0_2`, a name that is unclear and does not match the real lifecycle API. The bindings should name the proper mutable LiveData type, so the code reads correctly and lines up with the lifecycle library it depends on.

In FeelingDetailBinding6, `onFieldChange` handles only local field slot 0. It casts the incoming object to `androidx.lifecycle.f0_2` and passes it to `onChangeLiveData`, which sets bit 0x1 when the field id is 0 and returns true so a rebind is scheduled. The meaning of `f0_2` is unclear. Going by how it is used, it is probably the mutable LiveData the view model exposes. I'll change both the parameter type and the cast to `androidx.lifecycle.MutableLiveData`. The dirty-flag logic and the slot handling stay the same. I'm only correcting the type and not changing behaviour.

The same rename has to happen in the sibling bindings: SearchResultBinding3, WeightDetailBinding7, WeightRecordsListBinding2 and RecipeIngredientsItemBinding2. Some of those also need related calls and imports updated to the standard data-binding names. A test should push a value into the observed LiveData and check that the binding still rebinds. It should also check that the cast accepts the object the view model actually provides. If the field object were a LiveData subtype that does not extend MutableLiveData, the new cast would throw, so I still need to look at what the view model exposes.